A user can open a trend from the feed after its author has already deleted it. The details screen then loads nothing, but the gift button still works: the user can open the gift dialog, pick a gift, and have it sent or charged against a trend that no longer exists. What we want is that a gift chosen on a deleted trend is never sent. The user keeps their diamonds, no gift is logged, and the details screen stays open without crashing or closing. We also want a regression test that covers this path.

In the flow I care about, the feed lists a trend and the user taps the card. Between the feed load and the tap, the author removes the trend with /trends/delTrends. TrendsDetailsActivity opens and asks the server for the trend, and the server answers that it is gone, so the details stay empty. The gift button on that screen can still open the "giftDialog". Whether a pick in that dialog turns into a send request, or crashes on missing trend data, depends on the activity's code, which I still need to check. Either way, the outcome I want is fixed: no entry in the server store's giftLog, the diamond balance unchanged, and the details activity still current and not finishing.

The check belongs at the point where a gift is picked. If the trend was never loaded, the activity should refuse to send. Hiding the gift button is another option, but the button may already be showing before the failed response comes back. A guard at send time covers both orderings.

For the test in TrendsJobsTest, the author is registered with registerOther and posts a text trend. I take its id from the trendsViewList in the response. Then I log in a second user and set that user's diamonds to 10 directly in the store, so any charge would show up. I open the feed and wait for a single child. Only after that do I delete the trend, so the card is stale when it is tapped. Next I follow the card to TrendsDetailsActivity and let it settle so the server's "gone" answer can arrive. Then I click tv_trends_details_gift, wait for the dialog fragment, and perform an item click on the first gift.

The dialog's grid has no id I can rely on here. So I add a small recursive helper, findGrid, that walks the dialog window's decor view and returns the first GridView it finds. The assertions are: details is still current and not finishing, giftLog is empty, and the balance is still 10.